The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to the binding type, even though the call already names that type explicitly. Those casts add noise and draw redundant-cast warnings. The methods should return the call's result directly, with no change in behaviour.

In `DialogPurchaseLineAddBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<DialogPurchaseLineAddBinding>inflate(...)`. The explicit type argument means the call's static type is already `DialogPurchaseLineAddBinding`, so the `(DialogPurchaseLineAddBinding)` cast in front of it does nothing. It still shows up as a redundant-cast warning and makes the line harder to read. The fix is to delete the cast and keep the explicit type witness. The generic signature of `DataBindingUtil.inflate` probably lets the compiler infer the type from the return context anyway, but keeping the witness makes the intent obvious and sidesteps any inference quirks.

The same pattern appears in many other binding classes: `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `DialogSuitPayModeBinding`, and others. I want the same edit in each so they stay consistent, and a project-wide search should catch any I miss. Runtime behaviour is unchanged because the generic erasure already inserts the checked cast. The only test that matters is that the project compiles and inflating a layout still returns the correct binding instance.